Registration changes the password without telling the user. If the typed password has spaces at the start or end, those spaces are removed before it is sent. The account then gets a password that differs from what the user typed and what was validated, so logging in with the exact typed password can fail. The password should be sent exactly as entered.

When RegisterViewModel builds the registration request, it fills pass and passCheck from password.getValue()?.trim().orEmpty(). The comment above those lines says leading and trailing spaces are never part of the password. That assumption is the problem. Validation probably runs on the untrimmed value, so what gets checked and what gets sent can differ. If a login screen passes the password through untouched, an account created with " secret " cannot be opened by typing " secret ". I will keep the email trim, since stray whitespace there is never meaningful.

The fix is to drop the trim and send getValue().orEmpty() for both pass and passCheck, and to change the comment so it says the password is sent exactly as typed and validated. Both fields still come from the same source, so the confirmation value stays identical to the password. I still need to check whether validation or the login flow trims on its own, because that would bring the mismatch back from the other side. A test should set a password with leading and trailing spaces and assert that both pass and passCheck in the built request keep those spaces unchanged.